The Revolution primed TNT misbehaves in two ways. When it collides while several spiral flags are active, it explodes once for each active flag in the same tick instead of once. Saving and reloading a world also breaks it. The fuse comes back wrong whenever it is above 127 (480 comes back as -32), and the spiral flags are forgotten, so a reloaded entity behaves differently from before the save. I want a single early explosion per collision, and I want the fuse and the spiral state to survive a save and reload. Worlds saved before this fix must still load.

In the update method there are twenty-four nearly identical blocks. For each N, when fuseN is set, the fuse is at or below 480 minus 2N, and field_70132_H is true, the block creates an explosion of AlnoVia.SpiralTNTsize and then calls func_70106_y. None of these blocks checks whether an earlier one has already fired. With several flags set and the fuse low enough, every matching block runs in the same tick. The result is a stack of explosions from an entity that is already marked dead.

The smallest fix is to make every block after the first skip once the entity is dead. func_70106_y probably sets field_70128_L, so I add a check for !this.field_70128_L to the conditions of blocks 2 to 24. The first block needs no guard, because it is where the death happens. I could fold all twenty-four blocks into a loop or an early return. That would mean reshaping the whole method, though, and the rest of the update after these blocks still needs a look to confirm it copes with a dead entity. A guard on each condition changes only the one behaviour I'm after.

The save problem comes from func_70014_b, which writes the fuse with func_74774_a as a byte. That cast wraps anything above 127, and the starting value of 480 is far above it. func_70037_a reads the byte back with func_74771_c and gets a garbage fuse. The fuse1 to fuse24 flags are never written at all, so after loading they hold whatever the entity was constructed with, which is normally false. A reloaded spiral TNT therefore loses its spiral state.

I can't just change the type stored under "Fuse". Saves that already exist hold a byte there, and I don't want to depend on how an integer read treats a byte tag. So I keep writing the byte under "Fuse" unchanged and also write the full int under a new "FuseTicks" key. On load I use "FuseTicks" when func_74764_b reports it is present, and otherwise fall back to the old byte. A world saved before this fix still loads, though its fuse is as wrong as it was before, since the true value is gone. The flags are saved as booleans under "Fuse1" to "Fuse24". For an older save that lacks those keys, func_74767_n probably returns false, which matches how such an entity behaved before. fuse25 plays no part in these blocks and stays unsaved, so whether it needs persisting is a separate question that still needs a look.

I also update the comments above the explosion blocks and in both NBT methods, because right now they describe the old behaviour: every matching flag runs, and only the byte fuse is restored. If the comments were left alone they would contradict the code.

Tests should pin these down. First, an entity with several flags set, a fuse low enough for all of them, and field_70132_H true should produce exactly one explosion and end up dead. Second, an entity with fuse 480 and a mix of flags should round-trip through write and read with the same fuse and the same flags. Third, a compound holding only a byte "Fuse" and no other keys should still load, taking its fuse from that byte and with every flag false.